The dashboard supplier and the other callback classes refer to Kotlin's unit value through an unclear alias type `kotlin.y` and its field `a`. They should use the standard Kotlin Unit singleton, so the code reads plainly and matches the real Kotlin API.

In `HomeDashboardSupplier.invoke()` the unit value is held in a local typed `y` and set from `y.a`, with `kotlin.y` imported. The name tells a reader nothing, and it ties the code to an odd alias instead of the public Kotlin API. The fix is to import `kotlin.Unit` and initialise the local from `Unit.INSTANCE`. The local keeps its name `unit`, and the switch on `kind` stays as it is. I am not changing the interface it implements, `kotlin.jvm.functions.a_2`. That name is also unclear, but renaming it is a separate step and would touch every implementer.

The same swap applies to the other callback classes that return the unit value: `ResponseHandler`, `PaymentStateCallback`, `ScanItemAction` and the rest. Each gets the import changed, and every `y.a` reference becomes `Unit.INSTANCE`. Once that is done, a search for any leftover `kotlin.y` import or `y.a` reference should come back empty. No test can tell the two apart, because behaviour is unchanged and wherever an `invoke` returns the unit value it is still the same singleton. A successful compile is the main check. A test could also assert that the no-result branches return `Unit.INSTANCE`.